The podcast settings view model comes out of the view-model factory with no analytics tracker. Because of that, the notification toggles on the podcast screens have nothing to report through. The view model built by the factory should hold the app's shared analytics tracker, the same one the app's event bus tracks through.

In FactoryProvider, case 29 builds PodcastViewModel from a long list of component providers, ending with eventBusProvider and scheduler. After that it breaks without touching the view model's analyticsTracker field. The view model holds its tracker as its own field because no constructor argument is known to be the tracker. So the fix is to set that field after construction rather than reshuffle the constructor arguments. The app's AnalyticsTracker is what SwitchingProvider case 12 builds. My intention is to assign the result of componentCopy.mapCollectorSecondProvider.get(), cast to AnalyticsTracker, right after construction. I should still confirm that this provider is the one that resolves to case 12 and that it is scoped, so the view model shares the instance the bus uses.

A test should build PodcastViewModel through ViewModelFactory and a ViewModelProvider over a component wrapping the service locator. It should then assert that viewModel.analyticsTracker is the same instance as locator.mapCollectorSecondProvider.get(). A check that a tracked event gets queued while the live-analytics flag is on fits naturally in the same test. The header comment on PodcastViewModel should also say that the factory sets the tracker.